The error handlers and callbacks for the charge and cash screens store their owner in a field generically named `outer`. That hides what the object actually is and makes the code harder to read. Each reference should be named after what it points to. Behaviour must not change.

ChargeFragmentErrorHandler implements ProgressWebView.OnErrorListener and keeps its ChargeFragment in a final field called `outer`. When onError fires, it reloads the fragment's webView with ApiUrls.predepositIndexUrl plus the login key. The name `outer` probably comes from the class once being an inner class. As a standalone class it says nothing about its owner. I am renaming the field and the constructor parameter to `fragment` and updating the single use in onError. The URL, the loadUrl call and the class visibility stay as they are.

This is part of a consistent pass. CashFragmentErrorHandler gets the same rename. CashSendCodeCallback's field becomes `sendCodeClick`, because there the owner is a click listener and not a fragment. That is why I name each field after its own type instead of using one generic name everywhere. Any other class still using `outer` needs a look. No new test is needed. Compiling confirms the rename, and the error path should still reload the same URL.